Filter and sticker downloads in the home screen currently fetch straight from whatever URL they are handed, so the download server cannot be changed without touching every call site. The home screen's filter and sticker downloads should go through the same central server-address handling the rest of the app uses for downloads, so that moving or overriding the server applies everywhere at once.

In HomeFragment, the filter download passes `url` directly to `OkGo.get`, tags the request with `filterIndex`, and hands the response to `FilterDownloadCallback`. The sticker download does the same, tagged with `index` and handled by `StickerDownloadCallback`. Neither knows about a configurable server. The other download paths (DownloadDialogHelper, StickerStoreAdapter, the thumbnail loads in StickerTypeAdapter, and the new ResourceDownloader) are moving to `ServerAddress.resolve` from `com.base.common.download`. If these two calls in HomeFragment stay as they are, they become the odd ones still pointing at the hard-coded host. So I import `ServerAddress` and wrap each `url` in `resolve` at the `OkGo.get` call.

I resolve at the request rather than where `url` is built. That keeps the tags, the callbacks and the file names untouched. The cancel-by-tag behaviour the filter comment describes, using `filterIndex`, stays the same, and the sticker request keeps its `index` tag. A test should check that each request goes to the resolved address. It should also check that a download can still be cancelled by its tag and still lands under `downloadDir` with the same file name. The `url` values are probably already decrypted strings, since StickerTypeAdapter resolves after `DesDecryptor.decryptDes`, but that is worth confirming here.